MyDeviceFragment has accumulated small readability problems. The delete-device confirmation dialog casts its click lambdas and the item it fetches from the device adapter, even though the types already line up. The code that builds the device ID/MAC lists and the weather card uses throwaway names like sb, sb2, ss, as, assub, builder2 and builder3, which make it hard to tell which text ends up where. I'd like this tidied so the fragment reads clearly, with no change in what users see or what gets sent to the server.

The fragment does three things this cleanup touches. It shows a confirmation dialog through dialogHelper.showWithButtons before deleting a device. It builds comma-joined dids and macs strings for an ApiRequestParams request. It renders the weather card. None of these is broken. The problem is noise: casts the compiler doesn't need, and local names that say nothing about their contents.

In the delete dialog, both the positive and negative lambdas are cast to DialogInterface.OnClickListener. That kind of cast is usually there to settle an overload ambiguity. Before I drop it, I need to check that showWithButtons has no overload where a different functional interface with a compatible (dialog, which) shape could also match these arguments. If the parameter type is unambiguous, the bare lambdas infer the same target type, and the android.content.DialogInterface import becomes unused and can go. That import is the only other change that dropping the lambda casts requires. The (DeviceRecord) cast on deviceAdapter.getItem(selectedIndex) is in the same position. It is redundant only if the adapter is declared with DeviceRecord as its item type. The surrounding code reads deviceAdapter.getData().get(i).label without a cast, which suggests the adapter is already typed. I still need to confirm the declaration so removing the cast doesn't turn into a compile error.

For the names, I'm renaming rather than extracting helpers. The logic itself is fine, and pulling it out would widen a change whose only purpose is readability. sb and sb2 become didsBuilder and macsBuilder, matching the dids and macs strings they produce. In the weather block, ss becomes temperatureText, as becomes valueSize for the 50dp span on the number, and assub becomes unitSize for the 20dp span on the "℃" suffix. builder, builder2 and builder3 become feltText, humidityText and windText after the views they fill. The name "as" also reads awkwardly next to Kotlin or SQL habits, so an explicit name helps there too.

Edge cases are mostly about not disturbing behaviour. The loop still appends a comma only when i < size - 1, so neither list gets a trailing comma, and both builders append in the same iteration so the two lists stay in the same order. That matches the existing comment. The span offsets are untouched: the large bold-italic spans cover 0 to weather.temperature.length(), and the small span covers the rest of topTemperature. The delete path keeps its null check and its label re-check against selectedSerial, and the lambdas still dismiss the dialog first.

I'll be careful to rename every use inside each block, especially temperatureText, which is referenced in three setSpan calls and in setText. A missed reference would fail to compile, which is easy to catch. I also can't leave a stale old name that happens to shadow something else. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A test should pin down that observable output is identical. For two records it should produce dids "a1,b2" and macs "m1,m2" in matching order, and a single record should produce no comma. The weather TextView should carry the two AbsoluteSizeSpans and the StyleSpan at the same ranges, and the felt, humidity and wind texts should each be value, newline, label. The delete dialog should still remove the selected device and do nothing on cancel.